The library's login and token handling fails quietly and parses responses badly. Each call to the factory method builds a new library object even though a shared instance is checked for. Token responses with a parameter that has no value, or with "=" inside a value, make parsing fail. Encoded "&" or "=" inside values corrupt the response parameters. A response is accepted without a state comparison when no state is set. Any parsing error is printed and swallowed, so callers get an empty or partial AccountInfo. Callers need one shared instance, correct parsing, and a clear error when something goes wrong.

The factory method returns `instance` when it exists but otherwise returns a fresh `EmpLibrary` without storing it. So `instance` probably never gets set there and every call builds a new object. I'll assign it before returning. In `parseToken`, every `key=value` pair is split on "=" and `tmp[1]` is read directly. A bare key throws out of bounds, and a value that itself holds "=" gets cut short. Splitting with a limit of 2 keeps the rest of the value whole, and an empty string covers a key with no value. I'm not going to decode there, because the token path never did and I don't want to change its contract.

`parseResponse` URL-decodes the whole response first and then splits on "&" and "=". Any encoded separator inside a value therefore turns into a real separator before the split. The right order is to split the raw string and then decode each key and value on its own. The state check currently skips the comparison when `state` is empty. I'll make an empty expected state fail with 520 too, so a response is only accepted against a state the library actually set.

Both methods end in a `catch (Exception e)` that only prints the stack trace and returns whatever `accInfo` holds. I'll throw `EmpException(5000)` there so callers can react. I still need to check whether an `EmpException` thrown inside the try, such as the 520, is handled before this generic catch. If it isn't, the 520 would come out as 5000. Tests should cover these cases:
- a bare key and a value containing "=" in a token response
- an encoded "&" inside a redirect parameter
- an empty or mismatched state giving 520
- malformed input giving 5000
- repeated factory calls returning the same object